Logging in this login-code polling code, and across much of the app, goes through an unclear helper, i.a.a, whose one-letter methods don't say what level they log at. That makes logs hard to read, filter and maintain. We want these calls on a clear, conventional logging API with explicit levels, and the surrounding behaviour left unchanged.

Today, LoginCodeRepository logs each poll response body with i.a.a.a. In LoginCodeCallback, onFailure and the JSONException and IOException catches log through i.a.a.d. The names carry no meaning. From how they are used, a probably means debug and d means error, since d always gets a Throwable on a failure path. Other files use h for warnings, i for info, and b for an error in a catch. I'm moving everything to Timber with the same mapping (d, e, w, i), so a log line keeps the level it probably had. I'm not switching to android.util.Log, because that needs a tag at every call site. The data.postValue("") fallbacks and the polling logic stay exactly as they are. Only the logging calls change.

The same substitution is needed in every file that uses i.a.a, plus a timber.log.Timber import in each. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or the output disappears. I also need to check how Timber.d treats a message with no arguments when this.toString() might contain '%'. A test could plant a recording tree, trigger onFailure, and assert one error-priority entry carrying the throwable, with the LiveData still getting "".